In TimelineDataPump, the list of cabinet rows returned by the database query is a raw, untyped List, so each row is cast by hand while grouping. The compiler should check the element type and raise no raw-type warnings, while grouping behaviour stays unchanged.

Right now the result of activity.core().db().getDataList(sql, Cabinet.class) goes into a raw List called tblCabinet. Inside the grouping loop, every element is cast back to Cabinet. The compiler can't check that cast, which is why the comment mentions a failed cast as one way a row gets logged and skipped. Since the call already gets Cabinet.class, getDataList probably returns a List<Cabinet> or something generic in the class argument. I still need to confirm its signature, because if it returns a raw List, the declaration moves the unchecked warning instead of removing it.

The fix is to declare tblCabinet as List<Cabinet> and take out the explicit cast in the loop. I'm keeping the per-row try block and the date handling as they are. The today and yesterday lists are already typed, so nothing else has to change. A test should show that rows are still grouped in the query's order, and that a row whose date fails to parse still gets grouped.